Robolectric tests that share one JVM leak state between each other. The process-wide database and account singletons keep pointing at an earlier test's data folder, and the click gate can stay closed. Every test that starts the stub server should begin from clean stores with clicking allowed.

Right now the only reset lives in StoreTest. Its own resetStores uses reflection to set the static DBUtils.instance, AccountStoreManager.instance and AccountManager.INSTANCE fields to null. Robolectric hands each test a fresh application and data folder, but these singletons live for the whole process. Any screen test that doesn't do this reset keeps a store tied to a stale folder, and it also keeps whatever account was logged in before. ClickBean's can-click flag is global in the same way. If an earlier test leaves it false, a later click does nothing, and that probably explains puzzling failures like the like-count assertion in MediaDetailTest.

I'm moving the reset into TestServer as a public static method that also reopens the click gate, and I'll call it at the top of start(). That way every test that starts the server gets it without any extra wiring. start() is synchronized and builds the server only once, so I have to reset on every call, before the server-null check, not only on first start. start() declares no checked exceptions, so any reflection failure gets wrapped in a RuntimeException. StoreTest then drops its copy and calls TestServer.resetStores(). A good check is to run a test that logs in followed by one that expects a clean state, and make sure neither sees the other's user or data.